The UpdatesModule presenter factory imports Provider, Factory and Preconditions from packages that don't match the real Dagger and javax.inject ones. It also calls an unclear one-letter Preconditions.d. The factory should resolve against the actual runtime classes so it compiles and behaves like the other factories.

UpdatesModule_ProvidePresenterFactory currently imports inject.Provider, internal.Factory and internal.Preconditions. providePresenter wraps module.provideUpdatesPresenter(fragment) in Preconditions.d. Those package paths don't line up with javax.inject and dagger.internal. Dagger's Preconditions doesn't expose a method named d, so this class probably fails to compile against the real library. Even if it compiles, it is tied to something unclear. The other factories, such as the schedule, client, view and diary-page ones, have mismatched imports (the diary-page ones from fe and if_ rather than internal and inject) and the same d call, so I'm fixing them together rather than adding a shim package that re-exports the names.

The fix uses javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calls checkNotNullFromProvides. That method keeps the intent that a null from the module is rejected instead of passed on silently. I'm not changing the method signature or the module call. Some nearby comments still refer to Preconditions.d and should be updated. A test should pin that providePresenter returns the module's result unchanged and throws when the module returns null.